When a permission has never been asked for, the permission manager treats it as if the player had chosen "don't ask again". Android shows no rationale both before the first request and after a refusal with "don't ask again". The result is that the system dialog never appears for RECORD_AUDIO or GET_ACCOUNTS. The first request should show the dialog, and the state check should report PERMISSION_NG until the permission has actually been asked for.

The manager probably takes `shouldShowRequestPermissionRationale` returning false as proof that the user said not to ask again. When that happens, `requestPermissions` reports PERMISSION_DO_NOT_ASK through OnRequestPermissionsResult instead of asking the system. `isCheckPermissionState` reports the same through OnPermissionsStateCheckResult. A false rationale is ambiguous, though, because it also holds for a permission that has never been requested. So the manager has to remember whether it has asked for each permission. That memory probably needs to outlast the app process, so it belongs in persistent storage such as preferences rather than a field. Only "asked before, not granted, no rationale" should mean do-not-ask.

The tests should pin down the full sequence. The first `requestPermissions(RECORD_AUDIO)` has to reach the activity as a real request for `Manifest.permission.RECORD_AUDIO`. The second, with rationale still false, reports PERMISSION_DO_NOT_ASK. For GET_ACCOUNTS, the state check before any request reports PERMISSION_NG. After one request, the same check reports PERMISSION_DO_NOT_ASK. The existing cases stay as they are: a granted CAMERA returns PERMISSION_OK, and rationale being true takes its existing path. I also need to mark a permission as asked at the moment of the request, not when the result comes back.